The recommended-locations screen no longer builds. The shared helpers and the generated view binding it relies on have been renamed across the app: the progress-dialog helper, the location check, the view-model call made when a place is picked, and the ids for the four category buttons, the results list and the empty-state text. The fragment still uses the old names. It needs to work against the current names and behave exactly as before: picking a category loads nearby places, a tapped place opens the trip planner, and the empty and error states show correctly.

Right now the fragment builds its loading dialog with `createProgressDialog()` and wires four category buttons, `ibAirport`, `ibHospital`, `ibRestaurant` and `ibShopping`, through `bindCategoryClicks`. `applyCategory` re-enables all four buttons and then disables only the selected one, so exactly one category is active and can't be tapped again. It clears `ready` and calls `loadLocations`, which checks `isLocationGranted()`, builds a lat/long string from `ApiClient.lastLocation` and observes results. On success, a non-empty list fills `rvLocations` and hides `ctvNoData`. An empty list does the opposite. On error a snackbar shows and both views are hidden. Tapping a row calls `viewModel.selectPlace(item)` and then navigates to the trip planner.

The problem is that the rest of the project has moved on. Sibling screens now import `customProgressDialog`, and the `FavouritePlacesBinding` this fragment imports no longer exposes the old ids. Every one of those renamed references here breaks. This is a rename pass, not a redesign, so I'll map each old name onto its current one and change no logic.

The binding mapping is mechanical but easy to get wrong. The airport button becomes `backButton`, hospital becomes `searchButton`, restaurant becomes `addButton` and shopping becomes `moreButton`. The list becomes `placesList` and the empty-state text becomes `titleText`. Why the buttons carry these names is unclear, and that makes a mix-up likely. I need to keep the pairings consistent between the click listeners and the `when` branches in `applyCategory`, so that each button disables itself and loads its own category. Renaming the layout ids to something more descriptive would be an alternative, but other screens already use the same binding with this naming, so I'll adapt the fragment to it. The success and error branches just swap `rvLocations` for `placesList` and `ctvNoData` for `titleText`, with the same visibility rules.

Two renames may change meaning and not just spelling. `isLocationGranted()` becomes `CommonUtils.shared.hasValidLocation()`. That probably checks that a usable location exists, not only that permission was given. That would also fit the observer path, which does `ApiClient.lastLocation?.latitude!!`: a check that guarantees a location keeps that `!!` from throwing. I'll confirm what `hasValidLocation` actually tests before relying on that. `selectPlace` becomes `saveLocationIfLoggedIn`, the same call the recent-locations screen now uses. By its name it probably saves the place only when a user is logged in, and I still need to check whether that differs from what `selectPlace` did for guests. Navigation still runs in either case.

The edge cases stay as they are. `connectedLiveData` can emit more than once, and once a success sets `ready`, later emissions don't refetch for that category. Switching category clears `ready` so the observer may fetch again. The click handler still casts `context` to `LocationListActivity`, so the fragment must stay hosted there. The row position still indexes `result.data`, which is the same list the adapter gets. Other callers of `createProgressDialog`, `isLocationGranted` and `selectPlace` elsewhere in the project need the same treatment, or the build stays red.

A test should confirm that tapping each of the four buttons disables only that button, re-enables the others and requests the matching `PlaceType`/`PlaceCategory` pair. It should check that a non-empty result shows `placesList` and hides `titleText`, that an empty result does the reverse, and that an error hides both and dismisses the dialog. It should also check that tapping a row calls `saveLocationIfLoggedIn` with the tapped item and then navigates to the trip planner.